In the in-game side panel's Controls tab, ticking a next-start option that implies other options should show those implied options as locked on. Ticking it should not make the tab appear built twice, for example with the option listed two times. The tab should stay a single tab.

Right now, when a box for an option with implications changes, the SidePanel checkbox listener saves the choice through Prefs.gameOption and then calls build() so that freed or newly implied children show their new state. Calling the full build from inside a tab's own listener probably re-adds the tab's content, so entries end up duplicated. I want to call restyle(0) in its place. That should refresh the enabled and checked state of the existing boxes without constructing the tab a second time. I still need to check that restyle covers the implied-lock state for every child option.

The test opens the panel with an edge swipe and goes to the third tab. It taps the enhanced option and checks that the pref is stored. Then it counts that the enhanced label appears exactly once among the shown texts, and it asserts that the 60 fps CheckBox is disabled because enhanced implies it.